The image-fitting code in the filter preview's drawing routine is cluttered with redundant float conversions and a no-op reassignment, which makes the aspect-ratio logic hard to read. It should be simplified so the intent is obvious, with exactly the same on-screen result.

Today onDraw computes the aspect ratio by multiplying the width by 1.0f before dividing, then multiplies aspect by 1.0f again for no reason. It also sprinkles `* 1.0f` onto getWidth() and getHeight() when dividing by aspect, multiplying by it, or comparing with y. Only one conversion matters here. Without it, Java would do integer division of width by height, and a 400x200 image would still give 2 but a 300x200 image would give 1. Everywhere else the other operand is already a float (aspect or y), so the int is promoted automatically. I keep a single explicit cast on the aspect calculation and drop the rest. I don't remove every conversion, because that one is what keeps the ratio fractional.

The behaviour should not change at all. The fit-to-width path and the fit-to-height fallback, which centres horizontally, produce identical rects. A zero-height image behaves as it did before. The activity gets the same kind of tidy-up elsewhere. A test should pin down the documented examples: a 400x200 image in a 300-wide view gets aspect 2.0 and height 150. It should also check that an image too tall for the view is fitted to full height and centred with left at (getWidth() - x) / 2.